The login and registration dialogs (account, phone, quick login, phone register, forget password) each carry their own copy of the same request callbacks. One handles the login result and one handles the SMS-code result. These copies should be consolidated so their behaviour stays identical and only has to be changed in one place.

In AccountDialog, the login button builds an anonymous CallBack<LoginBean> for HttpApi.accountLogin. On a success code it calls SDKManager.getInstance().handleLoginSuccess. Otherwise it calls showShort with the server message, and onError calls networkConnectionFailed. PhoneLoginDialog, QuickLoginDialog and PhoneRegisterDialog repeat this verbatim. QuickLoginDialog, PhoneRegisterDialog and ForgetPasswordDialog also repeat a sendCode callback that toasts "验证码已发送" and calls refreshCodeText on the code button. I'll move both into package-private static factories in the dialog package. They take the BaseDialog and, for the code callback, the TextView button. That way each call site passes `this`. A shared subclass of BaseDialog would also work, but it is heavier, because the dialogs differ in everything else.

The factories call showShort, networkConnectionFailed and refreshCodeText on the dialog from outside. Those members probably need to be accessible from the package, so I should check BaseDialog. In AccountDialog the SDKConstants, CallBack and LoginBean imports become unused. SDKManager stays imported, probably for other uses in the file. A test should confirm that the behaviour is unchanged: a success code triggers handleLoginSuccess, a non-success code shows the server message and the dialog stays open, and a network error triggers networkConnectionFailed.